The product feed fragment for a category tab no longer builds against the libraries the app now uses. It still relies on the old router and navigation helper, the old pull-to-refresh layout and listener, the old tracking, logging and JSON utilities, and the old feed, product and task models. The rest of the feature module has already moved to the current APIs. The feed should compile and behave as it did: refresh, paging, search, detail and feedback navigation, label and coupon clicks, and the first-item task guide. A preloaded page posted as a sticky event must also reach the tab reliably.

This fragment drives a single category tab. It binds a GWDRecyclerView and a SmartRefreshLayout, observes ZDMViewModel pages, and replaces the list on the first page and appends on later ones. It applies a preloaded result only when that result's index matches `categoryIndex`. It also offers three float buttons (search, feedback and back-to-top) and a task guide anchored to the first item. All of this is written against an older set of helpers. Navigation goes through ARouter postcards and AppRouter. Refresh goes through `OnPullRefreshListener` with a `PullRefreshLayout` argument and opaque calls such as `G(this)` and `m()`. Tracking uses `EventTracker.get(...).track`, logging uses `LogUtil`, JSON uses `JsonHelper`, and the data types are `ProductItem`, `Product` and `TaskInfo`.

The view model, CategoryActivity and ZDMProvider are moving to the current stack: `ZDMData` and `ZDMProduct`, RouterManager, the core EventTracker, GsonManager, and RxJava from io.reactivex. The fragment has to follow or the module will not compile. A local shim that maps the old calls onto the new ones would cost less up front. But it would leave two vocabularies in the same feature, so I'd rather port the fragment directly. I'll use `ListFloatFragment`'s current hooks: `initView`, `bindScrollView`, `updateMenus(menus)`, `onClickFloatMenu` and `createGuide`. Refresh moves to SmartRefreshLayout's own `OnRefreshListener`, with `setOnRefreshListener` and `finishRefresh`. Services are looked up by interface through GoRouter rather than by route string and cast.

A few mappings are not pure renames, and I need to check each one against its implementation. On an empty prefer-word message, the main service call becomes `autoRefreshOfPrefer()`. The task checks become `isFirstRunTask(Task.E.X.getTag())`. On the guide's shown callback, ItemDp is passed to `putRunningTask` instead of being finished. The detail param now carries `setFromTask(isFromTask())` and the task id rather than the home flag and task type. Detail navigation now gets the activity instead of the context.

The regex gating stays the same in shape. A task value of exactly "6" or "8" means NDP, exactly "10" means the yzdm item, and null is matched as empty. The value now comes from `getTaskIdIntent()` and `getCurrentTask().getId()`. The explicit `mRecyclerView.init()` and `mStatePageView.init()` calls go away, and I should confirm that the current views no longer need them. `shouldShowTopBar` and `getPageTitle` lose their `@Override`, probably because the base class no longer declares them. I'll keep the methods rather than delete them until I've checked for other callers.

The sticky `@Subscribe` handler that receives `PreloadResult` only works if the fragment is registered with EventBus. I'll register in `onCreate`, before the view exists, so a sticky preload is held until `initView` applies it. I'll unregister in `onDestroy` so that register and unregister span the same lifetime. Registering in `initView` instead would tie delivery to view recreation, which risks a double registration when the view is rebuilt. Alongside this, `categoryData` is parsed with GsonManager, and the index still defaults to -1 when the argument is missing.

Tests should pin down several behaviours. `onRefresh` with a non-null view model triggers `loadProducts`. A first-page result replaces the adapter's items and a later page appends. Every delivered page posts a `LoadEvent` with `loaded` true and finishes the refresh. A sticky preload with a matching index seeds the view model, and a mismatched index is ignored. The search float button and label clicks build a `SearchParam` from "lowest", and label clicks use the label name as the word. The task guide appears only on the home page, only for "10" with a pending ItemDp task or for "6"/"8" with SetDpNotice or CollectDp pending, and never for null or other values.